CenteredRowLayout cannot lay out real Compose children. Its slots (leading, first, middle, last, trailing) and the placement argument use the project's own LayoutItem and Placer types, which read width and height as plain fields. Measured children in Compose arrive as Placeable and are placed through a Placeable.PlacementScope, so this callback cannot take part in an actual layout pass. It should accept measured Compose children and the placement scope directly. The positions it computes must stay exactly as they are now: centring, the running cursor and the trailing offset.

Today the callback copies its fields into locals and casts the incoming object to Placer. It places the leading item at startX, with the other coordinate either centeredSize or Math.round((space − width) / 2f). Then it advances past the leading item's height and places head, middle and tail in sequence. A cursor starts at centeredSize when centered and otherwise at the centring offset of the block made of the three widths together, and it grows by the width of a non-null head or middle. The trailing item goes at height − padding − its own height, centred the same way. All of this reads width and height as fields on LayoutItem.

The need is type compatibility, not behaviour. Neighbouring classes are already moving onto real Compose types. ToggleNodeFactory now builds a CoreSemanticsModifierNode, and ComposePieceTypes gains bases over ModifierNodeElement and SemanticsModifier. This class has to follow: the five slots become Placeable, and the argument is cast to Placeable.PlacementScope. Placeable exposes its size through getWidth() and getHeight(), so every field read turns into an accessor call. The arithmetic, the rounding and the order of placement all stay untouched.

I could rewrite the placement calls as direct PlacementScope.place(...) invocations. Instead I keep routing them through Placer.place(p, item, a, b). That way the call sites and the argument order, which already mixes the axes oddly (the first coordinate grows with heights, the second with widths), stay exactly as they are. The catch is that Placer.place must now accept a PlacementScope and a Placeable. I still need to look at Placer in ComposePieceTypes and confirm its signature, or change it, so that it forwards to the scope's place with the same meaning. I also need to check every place that assigns into these public fields, or into LayoutItem elsewhere, and move each one to Placeable.

Edge cases stay as they were. Any slot may be null. A null leading item contributes 0 to leadSize. Null head, middle or tail add nothing to the total or to the cursor, and skip placement. Math.round on a .5 value rounds up. An odd gap, such as space 100 with width 31, gives 34.5 and therefore 35. When an item is wider than space, half goes negative and the item is placed at a negative offset. Nothing clamps it, and I leave that as is. One more point to check: Placeable's reported width and height are the sizes coerced into its constraints, not necessarily the raw measured size. That should be what a layout wants, but it is worth a glance.

A test should measure small fixed-size children and assert their placed positions. Cases to cover: space 100 with a leading width of 30 should give 35. A head, middle and tail block should be centred as one. Head, middle and tail should stack by width, starting after the leading height. The trailing item should sit at height − padding − its height. With centered set, every centring coordinate should become centeredSize. Running the same cases with each slot null in turn pins down the zero fallbacks.